When the reset-password screen opens without a mobile number, phone verification still runs against "+91" followed by a null value, so the user gets no usable verification and no explanation. Instead, no verification should start, and the user should be told the mobile wasn't found and asked to enter it again.

Right now ResetPasswordFragment calls PhoneAuthProvider.getInstance().verifyPhoneNumber unconditionally, passing "+91" + mobile with a 60-second timeout, MAIN_THREAD and mCallbacks. In Kotlin, string concatenation with a null value yields the literal text "null", so a missing mobile argument produces a request for "+91null". That attempt can only fail, and the user sees only whatever mCallbacks reports, which probably isn't clear about the real cause. The fix is to guard the call on mobile != null and otherwise show a toast saying "Mobile not found,enter again".

I'm not validating format or length here. The one failure I'm handling is a missing argument, and anything deeper belongs where the number is entered. The submit listener is still attached in both branches. Whether submit behaves sensibly when verification never started needs a look, as does whether the toast alone is enough to send the user back. A test should pin down that with mobile set to null no verification request is made and the toast appears, and that a non-null mobile still starts verification with "+91" prepended.